When a coupon is applied and the user picks balance payment, the app compares the full order price to their balance. Users whose balance covers the discounted amount are refused with a toast. The balance check should use the price after the coupon.

The click handler on rlayout_paybalance parses mFinalPrice and mBalance as floats. It starts balance payment, showing dialogLoading and sending the request, only when mFinalPrice is less than or equal to mBalance. Otherwise it shows a toast. The coupon never enters the check, so a balance that covers the post-coupon total is still refused. I plan to subtract Float.parseFloat(mCouponPrice) from the final price in that comparison. The other option is to change mFinalPrice itself, but that could break any other place that reads the field, so I keep the fix to this check.

I still need to confirm that mCouponPrice always holds a parseable number, such as "0" when no coupon is chosen. If it is null or empty, parseFloat throws when the user taps. I also need to check what amount the balance request and the server charge, because they should match the discounted figure. Tests should cover a balance that is exactly the post-coupon total, one just below it, and a case with no coupon.